The prebooking flow tests each work out "tomorrow at 10:30" on their own, using the same expression copied into many test classes. The history tests also redo the whole sedan booking by hand instead of using the shared helper. As a result, the booked time and the booking steps can drift apart between tests. I want one shared pickup time that every prebooking test reads. I also want the history flow to book through the same path as the other tests.

Right now `prebookSedan` in `PrebookFlow` takes a `time` parameter that defaults to tomorrow at 10:30, truncated to minutes. Every caller works out that same value locally and passes it in. Tests that stop before booking do the same: `OfferPrebookFlowTest` and `PrebookingConfirmationFlowTest` compute their own `tomorrow` before calling `pickOnDateSheet`. `HistoryPrebookingFlow` goes further. It declares its own `protected val tomorrow` and repeats the open-offer, wait-for-fare, pick-date and click-book sequence that `prebookSedan` already contains. The only difference is that its final wait checks just the confirmation destination.

The simplest way to unify this is to move `tomorrow` into `PrebookFlow` as a protected val and have `prebookSedan` always book for it. I'm dropping the parameter because no caller passes anything else. Keeping it would invite a test to book one time and then assert against the shared `tomorrow`. The val is set when the test instance is created, just as the history class's copy is today. So it can't drift past midnight any more than the local copies already could.

The history subclass then loses its own `tomorrow` and calls `prebookSedan()`. It also drops its now-unused `ZonedDateTime` and `ChronoUnit` imports. That helper's final wait has an extra condition next to the destination check, so I need to confirm the history scenario satisfies it. The edit, flight and date-edit tests just call `prebookSedan()`. The unused time imports should come out of each file, but `PrebookingEditFlowTest` keeps `ChronoUnit`, which it probably still uses. The existing assertions on the formatted time are what pin the shared value down.